The splash screen tests only cover the happy path: the subject list is fetched, cached and handed to the dashboard. We don't check what users see when the fetch fails. Add coverage for two cases. A failed request after an earlier success should still open the dashboard with the cached subject list. Being offline with no cache should show the server-unavailable view, and retry should ask again and move on once the service is reachable.

The existing SplashActivity test starts the stub service, launches the splash, and checks a few things. The started intent carries a GetSubjects whose O-level list begins with code 4024, the body is cached under "mSubject" and includes "tagline", and the splash is finishing. Nothing covers the failure branches. Those matter most on a flaky connection, which is where people actually use a past-paper app. I'm reusing the ArchiveTestSupport helpers this suite and the other new suites use (serviceUp, serviceDown, setOnline, launch, nextStarted). That keeps the shared stub server and connectivity state consistent, so I'm not faking failures inside the activity.

For the cached path I first run a successful launch so the cache is populated. Then I take the service down, relaunch, and read SUBJECT_DATA from the next started intent. I compare its tagline to "Every past paper, one tap away", which proves the list came from the cache rather than from an empty default. For the no-cache path I go offline before the first launch, so there is nothing to fall back on, and assert that server_unavailable is VISIBLE. Then I bring the service up, set online, and click tv_retry. The next started activity must be DashboardActivity and the error view must go back to GONE. That pins down that retry really issues a new request and clears the error state, not just that a button exists.